The empty Box helpers are still called through the cryptic `ok0.a` and `ok0.c`. This makes call sites that draw plain colored bars, separators and overlays hard to read. I want these calls to go through clearly named helpers everywhere, without changing what is drawn.

In this lambda, the branch that passes the `Y` check draws a full-width bar. It chains `mt1.D`, `hr7.d`, `hr7.f` and `mn9.f` to pad it by `SpacingTokens.large`, give it a height of `SpacingTokens.medium`, and color it with `coloredItem.color` and `ColorPalette3.backgroundShape`. It then hands that modifier to `ok0.a` with flags 0. That call is really "lay out an empty box with this modifier", but the name says nothing. The same pattern appears in the theme picker separator, the surface strip, the sound capsule bars and the blur overlays. `ok0.c` plays the matching role of building a Box measure policy from an alignment and a flag.

The fix is a straight rename at each call site. `ok0.a` becomes `BoxPolicies.BoxLayout` and `ok0.c` becomes `BoxPolicies.measurePolicyFor`, with identical arguments and flag values. Here only the callee changes. The modifier chain, the `b0()` skip branch and the flags stay as they are. I'll search for any remaining `ok0` callers, which still need a look. A test should confirm the bar still renders at the same size, color and shape.